The screens refer to views in the filter panel binding by names such as headerRow, listThree through listTwelve, llCallSupport, llEmailSupport, llCallContainerOdd, llEmailContainerOdd, allPagerdutySupport, labelView and dividerView. The binding exposes those views only under other names, so the screens cannot reach them. Each of these names must resolve to the correct existing view without breaking anything that uses the current names.

FilterPanelBinding takes its views through a private constructor and stores each under a structural name: sortSection, sectionFour through sectionThirteen, titleLabel and indicatorDot. The screens ask for different names, so they have nothing to bind against. I don't want to rename the existing fields, because other code probably still uses them, and that should be checked. So I am adding a second set of public final fields. The constructor assigns each one from the same parameter as its structural counterpart, which means both names refer to the same view instance. The mapping is positional: headerRow is sortSection, listThree is sectionFour, listSix is sectionFive, and so on, up to allPagerdutySupport as sectionThirteen. After that, labelView is titleLabel and dividerView is indicatorDot.

The risk is in that mapping. Most of these parameters are LinearLayouts, so assigning the wrong one still compiles. The numbers in the names also don't line up with the section numbers, which makes a slip easy to miss. sectionFourteen and listSection get no alias, and I should confirm no screen expects one. Several other binding classes get the same treatment. A test should bind a known layout and assert that each alias is the same instance as its structural field, so a crossed assignment fails immediately.